The AI folder-picker dialog test picks "Meetings", confirms, and checks that the folder appears in the chat attachments. It never checks how the picker itself looks. It does not confirm that the back arrow is hidden on the top-level folder list, where there is nothing to go back to. It also does not confirm that tapping a row visibly checks its checkbox before confirming. The test should cover both, so these UI regressions get caught.

Right now the test waits for the "folder_picker" child fragment's view and for `rv_folders` to show "Meetings". Then it clicks the first row, clicks `tv_confirm`, and waits for the attachments area in the chat to show "Meetings". That path only proves the result. A stray back button on the root list, or a checkbox that never changes state, would still pass. I want to assert that `iv_back` has visibility GONE when the picker first opens, because the folder list is the root level. For the checkbox I use the existing `markFill` helper from `FileViewFragmentTest`, which is probably how the file-view tests already read a checkbox's drawn state. I read the fill on the first row's `iv_checkbox` before the click, then wait until it differs.

I compare against the earlier value instead of a fixed "checked" constant. That keeps the test independent of however `markFill` encodes its result. I use `waitFor` instead of reading straight after the click, because the adapter probably rebinds the row asynchronously. One catch: `picked.getChildAt(0)` is looked up again on each poll, so if the row is rebound into a different view, I am still reading whatever sits at position 0, which is what I want. The only other changes are the static imports for `markFill` and `assertEquals`. Production code stays as it is.